Every Robolectric UI test that launches the app builds its own empty Compose rule. Some of them also clear the activity's view model store by hand in @After so that view-model coroutines stop. That cleanup is easy to forget and is not done the same way across tests. Teardown should happen in one shared place so every test leaves no view models running.

Today ChangeCityTest and its sibling tests each declare `createEmptyComposeRule()` as their rule. They start MainActivity through the shared `startApp` helper in the app.navigation test utilities. Only HomeScreenTest and RelayDiagnosticsTest call `activity.viewModelStore.clear()` in their @After to end view-model coroutines. The other tests probably leave those coroutines running into the next test. I want a single rule that wraps the empty Compose rule and also tears down whatever activity `startApp` created. I'd rather not copy the manual clear into every test. The helper file can import JUnit's Description, Statement and Robolectric's ActivityController, so this rule can hold the controller and finish the activity after the test body runs.

In ChangeCityTest the only change is swapping the rule, and the now-unused import goes. The same package means no new import is needed here. Tests in app.update and app.settings need `app.navigation.AppRule` imported. The manual clears in HomeScreenTest and RelayDiagnosticsTest go away. A test should pin down that the view models are cleared after each run, even when the test fails.